RichTextLabel's setters are misleading: setFontSize actually sets the rich text's colour and setMaxLength sets its text size. Callers need accurately named ways to set text, colour and size, plus ellipsizing, without breaking the existing callers of the old names.

Today, callers of RichTextLabel pass a colour to setFontSize and a size to setMaxLength. Anyone reading those calls is misled, and there is no plainly named way to set the text or to turn on ellipsizing. Renaming or repurposing the existing methods would silently change the behaviour of every caller that relies on the current meanings, so I keep them as they are. Instead I add setText, setTextColor and setTextSize as thin delegates to setRichText, setFontSize and setMaxLength. A comment on them records the real mapping. New code can use honest names, and old code keeps working unchanged.

For ellipsizing I follow the pattern of setLineSpacing. It casts getForeground() to RichText and calls setEllipsized. Like setLineSpacing, it assumes the foreground is a RichText, and I should confirm that setEllipsized exists there with a boolean parameter. A test should check two things. Each new setter must produce exactly the same state as the method it delegates to, for colour, size and text. setEllipsize(true) and setEllipsize(false) must toggle the RichText's ellipsized flag. Moving existing callers over to the new names can happen gradually.